The hand-written serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, e.g. (PipelineJobMetricsUnit) or (String). These casts add noise across many decode loops and can drift from the field types. Please drop them so each element's type comes from its serializer, with decoding behavior unchanged.

In PipelineJobMetricsSerializer's decode loop, index 2 assigns unit from decodeNullableSerializableElement with PipelineJobMetricsUnitSerializer.INSTANCE and casts the result to PipelineJobMetricsUnit. Index 3 assigns tokens from decodeSerializableElement with PipelineJobMetricsTokensSerializer.INSTANCE and casts it to PipelineJobMetricsTokens. Each typed serializer already fixes the return type through the generic parameter, so the casts probably restate what the compiler infers. I am removing them here and in the sibling serializers rather than adding a generic helper, since that would just move the noise. Where the serializer comes from a raw (KSerializer) lazy array, I keep that cast. Inference there falls back to raw types, and I still need to check that those assignments compile without a cast.

The mask bits (4 for unit, 8 for tokens) and the previous-value argument stay as they are. A null unit still sets bit 4. A round-trip test should decode a payload with unit explicitly null and with tokens present, and check both fields and the required-field handling. It should also cover a payload that repeats a key.